The two walk-route result parsers call the shared route-point helper under different, inconsistent names for the same jobs: parsing the start/destination and filling route coordinates. Callers should use one consistent helper API so the parsers read alike and are easier to maintain, with unchanged parsing behaviour.

Right now `WalkRouteResultParser` builds the start and destination with `RoutePointParser.parseRoutePoint` and fills coordinates with `RoutePointParser.fillCoordinates`. `WalkRouteParser` does the same work but calls `parseCoors` for the coordinates. Two names for what is probably the same coordinate fill suggest the helper grew duplicate entry points. I'm settling on one naming: `resolvePoint` for start/dest and `setPolyline` for the coordinates, and pointing both walk parsers at them. I'm renaming rather than wrapping the old names, so there's only one way to call each operation.

Ordering has to stay as it is. Coordinates are filled before the segments, because the last segment's end index comes from pathPoints. Start and dest are still parsed once and shared across every `RouteData2` in the loop. `RoutePointParser` itself needs the matching change. Any other route parsers that still use the old names need a look too. A test should check that parsed start/dest points and pathPoints, including the last segment's end index, match what the old calls produced.